In the live room player screen, several callbacks change views from threads that are not the UI thread. One is the path that reports a room at rest, which runs on the script's own thread. The others are the player's completion, info and error notifications. Touching views off the main thread can crash the activity or leave the buffering, loading, retry and error indicators wrong. All of these updates should happen on the UI thread. The player should still get the same return values it gets today.

Right now the else branch that calls showError with room_rest runs inside a callback that comes from the script's own thread. PlayerEventListener also does its view work directly inside onCompletion, onInfo and onError. onCompletion checks Wi-Fi through connectivityManager and then acts on the result. onInfo switches on what, with 701 calling showBufferingState and another case calling hideLoadingState. onError shows the retry state for -1004 and -110, ignores -10000, and otherwise builds a message and calls showError. The player calls these methods on its own thread, so every one of those view changes happens off the UI thread.

My plan is to keep each callback thin. It posts a Runnable through runOnUiThread, and the existing body moves into a private method: completed, info or error. Moving the bodies keeps the logic intact, and the only change is where it runs. For onInfo and onError, the callback returns false right away, the same value every path returns today, so the player sees no difference. The early returns inside the error logic become plain returns. The what parameter has to be final so the anonymous Runnable can capture it. The extra argument isn't used in the bodies, so it doesn't need capturing. I could have used a Handler tied to the main looper instead, but runOnUiThread is already on the Activity and needs no new field. The room_rest error gets the same runOnUiThread wrapping inline, since it is a single call.

One consequence is that the work now runs later rather than inline. If the activity is already finishing when the Runnable runs, the views may be gone. That probably still needs a look, but it isn't new behaviour. A test should drive each callback from a background thread and check that the error, retry and buffering states appear on the main thread. It should also check that onInfo and onError still return false.